Parsing the backend's compare response still uses the old request, image and error types. The request handlers around it now take the new public request and options types and return the public result builder. So the parser and its callers no longer agree on types, and a match or HTTP failure reaches users as an old-style error instead of the processing exception and error-code enum they already catch elsewhere. The parser should accept the current image-input request and report every error, per match and whole-request, through the public error types. Code mapping and partial-result behaviour must stay exactly as they are.

Right now ResponseParser.parseResults takes an hb.ProcessingRequest and an HttpResult. It walks the message JSON into image results and match results. Errors come out as ab.ProcessingError, built from a za.ProcessingErrorType and an ab.ErrorInfo. A match entry carrying "errorCode" gets a type from mapErrorCode(BackendErrorMapper.toCoreCode(...)), but its ErrorInfo keeps the raw backend code and "errorMsg". When the HttpResult has no error, the lists are returned with request.getRequestId() and a null error. Otherwise the switch decides. Case 1 reads the CoreException reason, maps its code for the type and uses BackendErrorMapper.toApiCode for the info. The other listed cases become API_CALL_FAILED with ErrorCodes.toApiErrorCode. Unlisted cases leave the error null but still return the lists.

The need comes from the callers. JsonResponseHandler and MatchService now implement create(ImageInput, DetectOptions) and build ProcessingResult through ProcessingResultBuilder. Both catch exception.ProcessingException from the body builder and return it through setError. JsonResponseHandler hands its HttpResult straight to ResponseParser.parseResults(detector, ...). It cannot compile while the parser still wants hb.ProcessingRequest. The error in the result also has to be the same ProcessingException type that the build failure path uses. Otherwise one ProcessingResult could carry two different error families depending on where the failure happened.

I could keep the old types inside the parser and convert them at the handler boundary. But that keeps two parallel error hierarchies alive, and each call site would need its own translation step. The parser only uses these types as containers: a code enum, a code-plus-message detail, and an exception wrapping both. So a direct swap is enough. ProcessingErrorType becomes ProcessingErrorCode, ErrorInfo becomes MessageDetail, and ProcessingError becomes ProcessingException. The request type becomes request.ImageInput and ImageData comes from payloads. The enum constants I rely on are IMAGE_EMPTY, FACE_NOT_DETECTED, LANDMARKS_NOT_DETECTED, FACE_ALIGNER_FAILED, NO_LICENSE, IMAGES_COUNT_LIMIT_EXCEEDED, PROCESSING_FAILED and API_CALL_FAILED. They need to exist under the same names in ProcessingErrorCode, which I'll confirm. MessageDetail must have an (int, String) constructor. MatchJsonBuilder uses a message-only one, so I should check both.

Nothing about the logic should move. The index-to-code branches in mapErrorCode stay identical. The per-match detail keeps the raw backend code while the type comes from the core code. Case 1 still uses toApiCode, and the fallback still uses toApiErrorCode. Partial parsing also stays: JSON failures are swallowed, so the lists hold whatever was parsed before the failure. ImageInput also has to expose getImages() as an indexable list and getRequestId(). FaceReferenceBuilder.set takes request.getImages().get(index), so its parameter type probably has to accept payloads.ImageData now. That still needs a look, as does any other user of the old fb and db types.

Other pieces move in step. MatchJsonBuilder builds the compare body from the same ImageInput. Both handlers now map the backend "code" through BackendErrorMapper.toCoreCode. MatchService's hook is renamed parseError, so its base class has to match. The rest of the project may still import ab, hb, db or za types, and those references should be cleared in the same pass.

A test should feed parseResults an ImageInput and a canned compare message where one match result has an errorCode. It should assert that the error is a ProcessingException whose code is the mapped enum value, and that its MessageDetail keeps the raw backend code and message. Further cases: an HttpResult with no error returns the request id and a null error. A case-1 failure carries the toApiCode value. A failure in the other listed cases yields API_CALL_FAILED with the translated code. An unlisted case still returns the parsed lists with no error.